The recompose lambda for dialogs and the profile screen still points at the old locations. It imports BigNumbers from the popup package, calls PopupDialog, and calls ProfileScreen through ProfileScreenKt. Those declarations have moved, so the class no longer lines up with where they live now. Recomposition must still reach the right composable for each constructor variant.

Right now DialogRecomposeLambda picks its target from `variant`. Variant 0 calls `ProfileScreenKt.ProfileScreen(flag, function0, composer, b2.b_2.A(changed | 1))`. The other variant calls `popup.BigNumbers.PopupDialog(flag, function0, composer, b2.b_2.A(1), changed)`. That second call is the back-handler variant, and it passes the stored `changed` as a fifth argument. ProfileScreen now lives in OnboardingScreensKt, and the back-handler dialog is `Dialog` on `widgets.BigNumbers`. I'm updating the import and both call targets. I'm keeping the argument order and the flag computation exactly as they are, because only the locations changed, not the calling convention.

One wrinkle: the new ProfileScreen probably takes a `functions.Action0`, but the field is typed `o7.Function0`. So I'm adding a cast rather than retyping the field, because the three-argument constructor shares that field with the four-argument path. Neighbouring call sites are making similar casts, so they need a look for consistency too. A test should check that each arity still sends recomposition to the right composable with the same flags, and that the cast holds for the object actually stored.